On the profile screen, the toolbar title and the Edit button label are set from code, and the button falls back to a hard-coded English "Edit". The labels should come from the app's resources so they stay consistent with the layout, translate properly, and can be checked against resources.

Right now onCreate in ProfileActivity overwrites binding.toolbarProfile with getString(R.string.profile) every time the screen opens. The toggle that flips editing sets btnEditProfile to the literal "Save" or "Edit". So the idle label is an untranslatable string that can drift from whatever text the layout declares for that button. The toolbar title is also duplicated between code and layout. Other screens are being moved the same way; HelpActivity's toolbar now reads R.string.help instead of "Help".

I'll drop the toolbar setText and let the layout own the title. I still need to confirm that the toolbar_profile view in the layout carries the profile string, or the title goes blank. For the button, the non-editing branch becomes getString(R.string.edit_profile), which I have to make sure exists in the string resources. "Save" stays literal for now. A test should open the profile screen and check two things: the toolbar header equals the profile resource, and after entering and leaving edit mode the button reads the edit_profile resource again.